The tab-badge update handler on the main screen is hard to follow: it implements an interface with an unclear name, calls an ambiguously named badge method, and posts an unnamed follow-up to the root view. It should clearly remove a tab's badge and, when flagged, re-add it on the bottom navigation.

Today MainUpdateConsumer implements d.b.d.f_2, whose purpose is unclear from its name. In both branches it calls activity.updateBadge with the resource's viewId. When resource.flag is set, it also posts a MainActivity$5 carrying the activity, viewId and label to activity.rootView. The method names hide what happens: the first call clears the tab's badge view, and the posted runnable adds a badge back with the label. The sibling MainRefreshConsumer uses the same unclear interface. I want both consumers to implement io.reactivex.functions.Consumer so the subscription wiring reads plainly.

In MainUpdateConsumer I will call removeBadgeView in both branches. In the flagged branch I will post a named AddBadgeRunnable to activity.bottomNav, since the badges live there. Posting, rather than calling directly, keeps the add on the UI thread and after the removal. The inline comment still says the post goes to the root view, so it needs updating too. MainActivity must expose removeBadgeView, bottomNav, and a runnable that AddBadgeRunnable can use. A test should check that the unflagged path only removes the badge. It should also check that the flagged path removes the badge and then posts an add carrying the same viewId and label.